When a track finishes playing on the play screen, the play button shows the play icon again, but one tap does not restart it. The user has to tap more than once to hear the track again. A single tap after the end should replay it.

When playback reaches its end, the completion path posts the pause event, resets mPlayBar to 0, and sets mBtnPlay back to the play icon. It never clears isPlaying. The error path does the same: it shows the toast under a condition, resets the icon, sets mCurDurTv to "00:00:00" and zeroes the bar, and also leaves the flag as it was. The click handler probably branches on isPlaying, so the first tap after the end takes the pause branch and nothing audible happens. I will set isPlaying=false in both places, right beside the icon reset, so the flag and the icon stay in step. That is simpler than having the click handler infer state from the icon.

The existing test plays, idles 2000 ms, and checks "00:00:01". I will extend it to idle well past the end, tap play_btn once, idle again, and assert that played_dur reads "00:00:01" once more. That pins down one-tap replay.